There is no shared check for whether a storage location can actually be used. Callers need to know whether a root exists or can be created and is a writable directory, and whether files can really be created there. Permission flags alone can mislead.

FileUtils already has deleteRecursively. I also want a shorter alias that delegates to it, probably so callers written against that name keep working. Two checks are missing. For a root, I create it with mkdirs if it is absent, ignore that call's result, and then decide from isDirectory and canWrite. For accessibility, canWrite alone is not enough, because the filesystem can still refuse. So I create a temp file with File.createTempFile in the directory and delete it. An IOException or SecurityException goes through handled() and yields false.

The edge cases are null, a path that is a regular file, and a directory that exists but rejects creation. The probe's delete result is ignored, so a probe file could be left behind. Tests should cover null, a missing root getting created, a plain file being rejected, and a read-only directory failing the probe. Callers elsewhere still need a look.